When the activity showing the "-N分钟" time-cut hint popup is closed within about three seconds of the hint being scheduled, the delayed show and dismiss actions still fire. This can try to show a popup over a destroyed window or leave it attached, which can crash or leak. Leaving the screen early should cleanly cancel or close the hint.

Right now the method that builds the hint sets tvCutTime's text and then posts two anonymous Runnables on mRootView. One calls window.showAtLocation after 500 ms. The other calls window.dismiss after 3000 ms. Nothing keeps a reference to either, so nothing can cancel them. If the user backs out during that window, the show action may run against an activity that is already destroyed. That is a classic bad-token crash, and any popup already showing is leaked. I'll keep both Runnables in fields, assigning them inline in the postDelayed calls so the timing stays exactly as it is.

In onDestroy, before calling super, I remove both callbacks from mRootView if they exist and dismiss window if it is non-null and showing. The null checks matter because the hint may never have been scheduled. I'm using removeCallbacks on the same view rather than a separate Handler because the posts already go through mRootView's queue. A test should leave the activity before 500 ms and after 500 ms, and check that there is no crash and no popup left attached.